The keyboard switch helper, on a pending bind, asks the connection for a text provider and hands it to the target keyboard. The connection API now exposes its owner for this purpose instead. The deferred connect should keep working with the current connection API so switched keyboards bind to their input again.

Inside the pending-connect branch of the bind logic, the helper bails out when the connection, its base text view or its text provider is null. Otherwise it initialises the target keyboard with the base context of the keyboard passed to bind and then calls connect with the text view and connection.getTextProvider(). The surrounding code probably no longer lines up with a connection that supplies a text provider. Other parts of the project are being moved onto renamed accessors, so this call site likely needs the same update. I'll switch both the null guard and the connect argument to connection.getOwner(). Keeping them consistent matters: if the guard checked one accessor and connect used another, a null could get through.

The early return stays as it is. When the connection, text view or owner is missing, bind returns without switching and pendingConnect stays true, so the next bind retries. Init still uses the base context of the passed-in keyboard, not the target keyboard's. I still need to check that keyboard.connect accepts whatever type getOwner returns, and that any other callers of getTextProvider get updated too. A test should cover two cases. A bind with a null owner must leave the binder pending and not call connect. A bind with a complete connection must connect using the owner and clear pendingConnect.